FunctionTool in the pretty-printer selection tools compares Dag and notation-box types against bare integers (18 and 174). That makes the checks hard to read and fragile if the numbering ever changes. Replace them with the project's named type values, keeping behaviour identical.

FunctionTool currently decides a selected item is a function decorator when its Dag's getType() equals 18. A comment above the check already notes that the type is 18. Separately, it treats the first LayoutBox as a candidate when it is a NotationLayoutBox whose getType() is 174 and whose data is non-null. Both magic numbers hide intent. If the constants' values ever moved, these sites would silently break. I'll use MapleNumbers.FUNCTION_CASE for the Dag check, which needs a new import of com.tallezo.client.MapleNumbers. For the box check I'll use NotationLayoutBox.NB_CUSTOM.

Those constants need a quick look to confirm they really hold 18 and 174, because the point is zero behavioural change. The null guards and the non-null getData() condition stay as they are. The comment above the first check can stay, though it repeats the literal. A test should confirm that a Dag of the function-case type is still picked up as the decorator. It should also confirm that a NB_CUSTOM notation box with data still yields true, and one without data yields false.